The home page has no way to load the "猜你喜欢" (guess you like) shop list for the current city, so that section can't be filled. We need the presenter to fetch the city's recommended shops from the server and pass them to the home view as a list of shops. That way the section shows real, city-specific suggestions.

HomePresenter already has request methods built on one pattern. Each calls requestExternalStorage, subscribes on io, registers the disposable with addDispose, and observes on the main thread. In onNext it checks the response with PresenterUtil.checkSuccess, then sets msg.a to a code, puts the payload in msg.f and calls msg.e(). ShopRepository, which is mModelTwo here, is getting a getHomeGuessList(cid) call that returns Observable<BaseListJson<Shop>>. So I only need a presenter method that takes the Message and a cityId and follows the same pattern. It hands responseData.getRows() to the view under code 35.

I'm using 35 on the assumption that it isn't already taken in this presenter. That still needs a look, and the home fragment or activity has to add a branch for 35 that casts msg.f to List<Shop>. getRows() can be null when the server sends no rows, so the view side should cope with that. On error, I call super.onError and then handleLoading(false, msg) so the loading state doesn't hang, like the other methods do. A test should check that a successful response sends code 35 with exactly the rows list, and that a failed checkSuccess sends nothing.